The shared background executor behind our simple AsyncTask creates an ordinary, non-daemon worker thread. That thread stays alive once used and can keep a plain JVM process, such as a unit test run, from exiting. Background work should not hold the process open, and the thread should be identifiable by name.

AsyncTask runs every doInBackground on one static SERIAL_EXECUTOR built with Executors.newSingleThreadExecutor(). The default thread factory makes non-daemon threads with generic pool names. After the first task runs, that worker thread stays parked waiting for more work. On a device that matters little, but on the JVM, for example Robolectric tests that now drive the shelf and player through real taps, a lingering non-daemon thread can stop the JVM from shutting down. It also makes thread dumps harder to read.

I'll keep the single-thread executor, so tasks still run one at a time, and pass it a ThreadFactory that names the thread "AsyncTask" and marks it daemon. I prefer this to adding a shutdown hook or a way to stop the executor. Callers never stop it, and a daemon thread simply goes away with the process. The executor is static, so the factory applies only once, when the first task is submitted. No test can easily check daemon status through the public API. The real check is that the test suite finishes and exits cleanly.